The Firestore read listeners and the auth completion listeners implement a project-local TaskSource interface rather than the Play services task callback. They should plug directly into Task.addOnCompleteListener as standard completion listeners, so they work with the Task API without a private wrapper type.

PurchasesListener currently declares that it implements TaskSource<DocumentSnapshot>, imported from the unnamed package. The class already imports com.google.android.gms.tasks.Task, and its completion logic (a failed cache read falling back once to the server) presumably lives in an onComplete(Task<DocumentSnapshot>) method. The anonymous classes in AuthManager override onComplete(Task<SignInResult>) and onComplete(Task<Void>) while being passed to addOnCompleteListener. So the real contract these classes meet is OnCompleteListener from com.google.android.gms.tasks, and TaskSource is probably a redundant alias. I'll switch the implements clause to OnCompleteListener<DocumentSnapshot>, add its import and drop the TaskSource import.

The same swap has to happen in every sibling: PurchasesRetryListener, PracticesListener, PracticesRetryListener, PracticeListener, PracticeRetryListener and PurchasePollListener, plus PasswordResetCompleteListener, ReauthCompleteListener and the anonymous listeners in AuthManager. After that I still need to check whether anything else uses TaskSource before deleting it. Behaviour should not change. A useful test hands a failed cache-read task to onComplete and checks that the server retry is registered through addOnCompleteListener.